Several public static helpers in the Util class take single-letter parameters: `a`, `b`, `i` and `s`. This is true of both progressbarStart overloads, progressbarBackPressBlock, QLog, isNetwork and isNetworkWifi. In an IDE tooltip or generated docs these names say nothing about what a caller should pass, for example whether `i` is a level or `s` is a tag. Please give these parameters descriptive names so the signatures document themselves. Behaviour, method names and parameter types must stay exactly as they are, so existing callers keep compiling and working unchanged.

These helpers are called from all over the app, so their signatures are effectively documentation. Right now they read `progressbarStart(Activity a, Handler mHandler)`, `QLog(int i, String s)` and `isNetwork(Context a)`. Inside QLog, `i` is compared against LOG_ERROR, LOG_DEBUG, LOG_INFO, LOG_WARRING and LOG_VERBOSE to pick Log.e/d/i/w/v. `s` is the message written under the fixed "baedal" tag. The network helpers call getSystemService on `a` with `a.CONNECTIVITY_SERVICE`. progressbarBackPressBlock forwards `b` to MyProgressDialog.setBackPressedBlock.

The fix is a pure rename of parameters. I'll use `activity` for the two progressbarStart overloads, `block` for the back-press flag, `level` and `msg` for QLog, and `context` for isNetwork and isNetworkWifi. In Java, parameter names are not part of the method signature or call sites, so callers need no change. Overload resolution between the TabGroupActivity and Activity versions of progressbarStart is also untouched.

I considered going further in QLog. I could switch the if/else chain to a switch or fix the LOG_WARRING spelling. In isNetwork, `context.CONNECTIVITY_SERVICE` reads a static field through an instance, which would be cleaner as Context.CONNECTIVITY_SERVICE. I'm leaving all of that alone on purpose. Renaming the constant would ripple into other files. The goal here is readability with zero behavioural risk, and mixing in logic changes would make this harder to review.

Edge cases are minimal, but I do need to check for shadowing. The new names must not collide with fields of Util that the method bodies rely on. `context` and `activity` might plausibly exist as static fields. A parameter named that way would silently shadow a field only if the body meant the field, and here each body only ever used the parameter, so replacing every use keeps the meaning. The `mHandler` parameter stays as it is. I'll also keep the early-return conditions and null checks on myProgressDialog identical.

No new test is really needed for a rename. The project compiling, with callers unchanged, is the main check. If logging or network helpers have tests, they should keep passing as they are. A quick check worth doing is that QLog with each LOG_ constant still reaches the matching Log method only when mDebugMode is on. isNetworkWifi should also still return the Wi-Fi connectedOrConnecting state.